The diagram exporters put the canvas into export mode by passing a bare -2 to setPrintOptions. Anyone reading the SVG, PNG or JPEG exporter has to guess what that value means, and if the mode's value ever changes, every call site has to be found by hand. The calls should state their intent by name, and all three exporters should use the same name. The SVG exporter also sizes its canvas through locals called tmp, w2 and h2, which are hard to follow. Exported output must stay exactly the same.

Right now the SVG exporter calls component.setPrintOptions(-2) before reading getPrintFrame(). The PNG and JPEG exporters do the same thing. The -2 says nothing about itself, and the only way to know it means "export" is to read CanvasComponent. I want a named constant on CanvasComponent, PRINT_EXPORT, and I want all three exporters to use it. The constant must hold exactly -2 so nothing changes at runtime. I still need to confirm how CanvasComponent interprets that value and whether any other caller passes -2 that should switch too. The finally blocks that restore print options don't need to change.

While I'm in the SVG exporter, I'll rename the scaling locals. tmp is the vertical scale factor, computed only when size.dy exceeds gigantic and kept only if it is larger than the horizontal one, so yFactor fits. w2 and h2 are the scaled canvas width and height that go into Math.ceil for setSVGCanvasSize, so canvasWidth and canvasHeight fit. The comparison stays a strict "greater than", and the rounding up stays as it is. I'll also drop the redundant parentheses in the scale call. 1.0f / factor evaluates the same, so this is cosmetic only.

A simple search-and-replace of -2 would be risky because the literal could mean something else elsewhere. Adding the constant in one place and using it at the three known exporter call sites is narrower. For tests, I want output from all three formats to stay byte-identical before and after. I also want a check that PRINT_EXPORT equals -2. For SVG, a diagram larger than gigantic in both dimensions should still pick the larger factor and produce the same canvas size.